Job 28 in the holdings tests only checks S3621's third tab, the ETF orders list backed by request 0x24150009. Three other holdings tabs have no coverage. These are S3621's fourth tab, which shows the ETFs held (0x23150007), S3641's third tab, which shows orders booked through the trust (0x22150012), and S3651's second tab, which shows bond dividends (0x22150017). Each of these tabs should load its data from the server and show the expected first entry. A regression in how these tabs fetch or bind their data should fail the job 28 test instead of going unnoticed.

Right now job28_theEtfOrdersTabListsTheOrders logs in and gets S3621's BannerPageA. It clicks the third button in pageIndicator.buttonContainer, waits until childPages.get(2) is a FilterPanel2 with a non-null itemSource, and asserts that two items came back. Nothing covers the other tabs the job is meant to cover. I want the same test to carry on through the remaining three tabs, because they share one login and the same open-tab-wait-assert shape.

For S3621's fourth tab, I click index 3. The page that loads there is a FundTabPage, and the quote view sits inside its own pages list, probably at index 0 as a QuoteDetailPanel. The readiness check is that quoteData is non-null. After that I assert on detailHolder.headerLabel, expecting "(0050)元大台灣50". Digging through two casts twice inside the wait lambda is ugly, so I'll add a small private static held(BannerPageA) helper. The lambda checks childPages.get(3) for null before calling held, which is important: the page is created lazily, and the first polls would otherwise hit a NullPointerException. The helper does assume that FundTabPage.pages already has entry 0 once the tab exists. I need to look at whether that list fills at construction or later. If it fills later, held(tabs) could throw rather than return null, and the wait would need a size check as well.

For S3641, I open it with app.open(ActionCode.Open3641, Screen.S3641) and take getItems().get(1) as an IndicatorPageView. I click indicator's third button and wait on pages.get(2) being an AccountQueryScreen with a non-null queryResult. Then I check detailHolder.dateView for "(AAPL)蘋果". The view's name suggests a date, yet it holds the instrument label. That is odd, but it is the field that displays it, and asserting on the visible text is better than asserting on the raw result. For S3651, I take getItems().get(1) as a BannerPageB, click the second button, wait on BondDividendScreen.data, and assert selected.name equals "台積電無擔保公司債".

These assertions depend on the canned server responses containing those exact records, so the fixture data for 0x23150007, 0x22150012 and 0x22150017 probably has to exist or be extended. I'll confirm that before relying on it. Opening S3641 and S3651 from inside the same session also assumes app.open can stack screens after S3621 without resetting anything, which is worth checking. The new imports are AccountQueryScreen, BondDividendScreen, IndicatorPageView, QuoteDetailPanel and FundTabPage.

The test should pin down that each tab issues its request and binds the first returned row to the visible field: the header label, the date view, and the selected bond name. Checking only that data is non-null would miss broken binding. I'll also update the Javadoc so it lists all four request codes the job now covers.